The booking tests cover the options screen only in one direction: pick card, Van and two seats once, then check the fare and the request. Nobody checks what happens when the rider changes their mind. Does leaving the Van drop its $8 surcharge? Does the Off/On indicator go back when everything is reset to All with cash? Does the request carry the type actually chosen, with the matching fare? The re-order path also never checks that the confirmation screen shows the right pickup and destination, or that Edit returns to a form that still books. These paths need coverage because they decide what the rider is charged.

Right now the options test opens the Option screen once from the form. It chooses credit card, the Van and two baby seats, presses Done and feeds the result back to BookTaxi. Then it asserts the fare reads 12 and the indicator reads On, and that the booked request has taxi_type "Van". That proves the surcharge is added. It says nothing about whether the surcharge goes away again, and the old "Van" value is only ever checked after a single selection. A stale surcharge, or a request that keeps an earlier choice, would pass untouched.

I want the test to go back and forth. Choosing the Van alone from cash should give "12 On". Going back to index 0, All with cash, should give "4 Off" again. Then the full set of card, Van and seats should give "12 On". Finally switching to Sedan/Hybrid while the card stays should give "4 On", because the card alone keeps options on while the fare loses the surcharge. The request should then carry taxi_type "sh", estimated_fare "4", card acceptance, payment type 2 and BabySeat 2. The "sh" value is my reading of what the server expects for Sedan/Hybrid. I still need to check it against how Option and BookTaxi build the request.

Repeating the open, build, wait for Option.taxis, Done and receiveResult sequence four times inline would bury the intent. So I am pulling it into a static options(form, Consumer<Option>) helper and passing the choices as a lambda. That needs java.util.function.Consumer. A small fareAndOptions helper joins the fare text and the on/off text, so each step is one readable assertion. I considered only asserting the final state, but then a surcharge that sticks and is later overwritten would go unnoticed. The intermediate checks are the point.

For the re-order test I am adding a confirmationShows helper. It presses booktaxi_nextbutton, builds BookingConfirmation from the started intent, and asserts the pickup and destination value views. Then it presses editButton and hands the form RESULT_CANCELED. The test then books as before. This pins down that an Edit round trip leaves the form usable, and that the request still holds the re-order coordinates. It is static so other test classes can reuse it. The helpers mentioned there (book, form, FERRY, UNION) are being used from account and wallet tests too, so they should stay reachable from those classes.

The map test in this file waits for the "1 Ferry Building" address after start-up. The map tests are moving to MapHomeTest.until, which probably also lets time pass for the start-up centring. So I am switching that wait to it, with a comment saying why. Its exact behaviour against Wait.until still needs a look.

Edge cases I am deliberately covering: resetting to All must also clear the Van-driven On, because the reset is made "with cash". Keeping the card while changing type must leave it On. The seats dialog must still be confirmed inside the options callback before Done. The test should fix the fare text at each step, the indicator text, and the final request fields, including estimated_fare, so the sent fare matches the one displayed.